Store state is reached through an extra layer: callers write StoreManager.getInstance().getService() in some places and getStoreData() in others just to read the current store, the now/schedule index, or to fetch store business. Config is reached through a holder accessor that is being renamed. The home page should talk to StoreManager directly and use the holder's current accessor, so there is one way in to the selected store and its ids. The page's behaviour must stay exactly the same: location, store lookup, free-shipping display, cart refresh and dialogs.

Today HomePage never talks to the store layer directly. To read the selected store it calls StoreManager.getInstance().getService().getCurrentStore(). The now/schedule index, setStoreType, setLocationPoi, requestStoreBusinessDefault and fetchStoreBusiness all go through that same getService() hop. Every config call, from location enabling and cookie sync to top/bottom bar visibility, free-shipping expense, cart refresh, the enter action and the Yuu match type, goes through AppConfigHolder.getInstance().getConfig(). StoreTagLoader reaches the same store through getStoreData() instead of getService(). So there are at least two routes to one piece of state, and callers have to know which object owns which method.

StoreManager now keeps the state itself: the current store, business info, store list, store type and the no-store-dialog flag. It exposes getCurrentStore, getStoreId and related methods on the singleton, and persists ids through StoreStorage. With that in place the intermediate objects have no reason to exist, and HomePage should call StoreManager.getInstance() methods directly. I could leave getService() as a thin delegate returning this, but that keeps the two-route problem alive and invites new code to use the old path, so I drop the hop everywhere. On the config side, the holder's accessor goes by getCartPageView() now. The name is unclear for something that also covers location, cookies and bar visibility, but it is the accessor callers must use, so I follow it rather than add an alias.

This is a call-site change, and the logic around each call must not move. The Anfield branch still prefers the last address and falls back to the default config location, and other tenants still show the loading dialog and request the default store business. The null check on the store before isNowScheduleStore stays. So does indexing nowScheduleStores with getNowScheduleIndex, including the bus null check. On StoreInfoEvent, the delivery info is still stored before the isShow early return. The expense is applied right away when isPageFront is true and is otherwise parked in needShowFreeShippingInfo for the next show. judgeYuuStoreState still returns on type 0 and resets the type to 0 after handling it. The enter action is still consumed only when it is non-empty.

One thing I have to confirm is that every method HomePage calls is really on the new StoreManager. getCurrentStore is there. I still need to check setStoreType, setLocationPoi, requestStoreBusinessDefault, fetchStoreBusiness and getNowScheduleIndex further down that class, and I need to check that the holder's new accessor offers every config method used here, since a missing one only shows up at compile time. HomeSelectAddressPage now calls queryStoreBusiness while HomePage calls fetchStoreBusiness with the same argument shape. Both need to exist, or one of them should be unified.

Other callers move the same way. HomeSelectAddressPage uses queryStoreBusiness and the no-store-dialog pending flag. StoreTagLoader uses getCurrentStore and getStoreList, plus the click store and vender ids from config. Anything else in the project still calling getService(), getStoreData() or getConfig() on these singletons has to be swept, probably with a project-wide search, before the old accessors go away.

Tests should pin down that behaviour is unchanged. StoreManager.getStoreId should return the current store's id when one is set and fall back to the persisted value otherwise. setCurrentStore with save should persist the ids. For HomePage, a StoreInfoEvent arriving in the background should defer the free-shipping expense until the page is shown and apply it once. A Yuu match type should be handled once and then reset to 0. The now/schedule store id used for free shipping should come from the business at the selected index.